Only one Robolectric test starts the game today, and it does so by writing out the whole Splash-to-FirstPage handover inline. We want several tests that check what the player sees at launch: coins, puzzle pages, the chosen page, and letters. Each test should start the app as the launcher does, on a clean install. State left over from an earlier test must not leak into the next one.

Right now `Host.grantPermissions` only grants READ_PHONE_STATE. The start test builds Splash by hand, idles the main looper for 2 seconds, and then calls `Host.next(splash, FirstPage.class)`. If I copy that into every new test, the steps will drift apart. So I'm moving the sequence into one `Host.launch()` that returns the FirstPage, and the start test calls it. The bigger issue is `MainSqliteHelper`, which probably keeps a static singleton in `instance` and an open handle in `db`. Robolectric gives each test a fresh application, but static fields outlive it. The second test would then reuse a database tied to the previous app and never copy db.db again. The helper has no reset hook, so I'll null both fields with `ReflectionHelpers` inside `grantPermissions`, which stands for a new install.

One edge case: a test may call `grantPermissions` first, write the `lastPuz` preference, and only then call `launch()`. `launch()` resets the statics again, but that only clears the database singleton and its handle and leaves preferences alone. Tests should check the starting coin count and the page count. They should also check that `lastPuz` set to 20 selects page 1.